The notification service for incoming FCM messages reads unclear internal fields and helper classes of the message (such as message.b, message.c, n_2 and PushNotification) rather than the library's public API. This ties it to private details and makes it hard to build and test against the standard Firebase Messaging library. Incoming pushes should still show a notification with title, body and optional image, using only supported calls.

Today onMessageReceived takes the data Bundle from message.b. If message.c is null and n_2.l(data) holds, it builds a PushNotification from that data and stores it back on the message. It then casts title, body and imageUrl to String and parses the URL into a Uri. None of this is public API, so it breaks against the normal library and cannot be exercised with ordinary test doubles. I will use message.getNotification() and read getTitle(), getBody() and getImageUrl(). getImageUrl already returns a Uri, so the manual parsing goes away. I am relying on getNotification() to build the notification from a suitable data payload when the message has none of its own. That is probably true, but it still needs a look, because losing it would silently drop data-only pushes. The existing guards stay: no notification, or a null title or body, means no display.

The same clean-up in NotificationHandler swaps PermissionCompat for ContextCompat and ActivityCompat. A test should check that a message with a notification and an image URL is displayed with that Uri, and that a message missing a title or body shows nothing.